The monitoring expression built for the BPEL process state pattern glues the event id straight onto the short path representation. When that representation lacks a leading slash, the result is malformed. The expression should always have exactly one "/" between the event id and the path, matching Monitor_ADD_STARTED/cbe:CommonBaseEvent/....

Right now the expression is set to ie.getId() concatenated directly with the result of ControllerHelper.getShortRepresentation(ie, path). The existing comment says the two are joined with nothing in between, yet the example it cites, Monitor_ADD_STARTED/cbe:CommonBaseEvent/..., has a separator. My understanding is that the short representation already begins with "/" when the event has event parts, and probably not otherwise. In that second case the id runs straight into cbe:CommonBaseEvent and the path is wrong.

I'm not changing getShortRepresentation, since other callers probably rely on its current form. Adding a slash unconditionally would double it in the event-part case. So I check shortRep.startsWith("/") and only insert "/" when it is missing. That way both cases end with exactly one separator. I'll rewrite the comment to describe this and add NON-NLS markers for the string literals. A test should cover an event with event parts and one without, and confirm each expression has exactly one "/" after the id.